Several Robolectric test classes each carry their own private copy of the same navigation steps. Each copy drains the main looper, flips the main screen's ViewPager to a page, finds the right playlist fragment, and clicks a tile or a course row. The copies have already drifted apart: one names tiles by index, another by row and column id. Any change to the main screen means touching every copy. The media screens test should reach its tiles through navigation code that the tests share, so that a fix in one place holds for all of them.

In the media screens test, the private `tile(index, type)` builds a `MusicActivity` and sets the ViewPager to page 1, then idles the main looper. It loops over the fragments to find the `PlaylistFragmentShu` and gets the row view for `index / 3` from the `lv_playlist` adapter. It clicks one of `tv_profile`, `tv_profile1` or `tv_profile2` by `index % 3` and reads the next started activity. It also keeps its own `idle()`. The blog and study tests repeat nearly the same steps, so I want one shared place for them.

The shared helper lives in a test-side `Screens` class in the `me.melnevik.enge` package. It offers `idle`, `page`, `openCourse`, `tile` and `tapTile`. I make it public and static so tests in other packages can use it through static imports. Here, `tile` keeps its class check but now gets its Intent from `tapTile(main, index)`, and the local `idle()` becomes a static import. The imports for `Fragment` and `PlaylistFragmentShu` go, since this file no longer uses them. `ViewPager` and `ListView` stay imported; they are probably still used elsewhere in the file, which I should confirm.

Tile indexing stays as before, row times three plus column. I have to convert the other call sites with care. The blog feed at row 3, second column becomes index 10. The grammar tile at row 3, first column becomes index 9. A missing page now throws an `AssertionError` naming the page, where before it hit a null pointer. The existing assertions on the started activity's class name still check that each tile opens the right screen.